On devices with external (for example USB) cameras, the camera utilities misjudge hardware capability. An external camera reports a hardware level constant that sits above LIMITED and FULL numerically, so it can be treated as if it supported FULL, which would enable manual focus where it doesn't exist. Camera lookups that fail with an invalid camera ID also escape the existing error handling. Both should be handled gracefully so capability checks and resolution selection stay reliable.

Right now supportsHardwareLevel reads INFO_SUPPORTED_HARDWARE_LEVEL and special-cases only LEGACY, because LEGACY's constant is larger than LIMITED and FULL even though it is the least capable. Every other level falls through to the numeric ordering. EXTERNAL has the same problem: its constant also sits above LIMITED and FULL while its capability is lower. So an external camera would probably pass a FULL check and isCameraManualFocusAvailable would report manual focus. I could try to build a real ranking table that maps each level to a capability rank. The existing comment already treats these out-of-order levels as matching only themselves, though, so the smallest consistent fix is to add EXTERNAL to that same early return. I'll update the comment to cover both levels.

Separately, isCameraManualFocusAvailable and resolveCameraResolution catch only CameraAccessException and NullPointerException. CameraManager.getCameraCharacteristics throws IllegalArgumentException for an unknown camera ID, which can happen when an external camera is unplugged, so I'll add that exception to both multi-catch clauses. They should then log and fall back like the other failures. Tests should check that EXTERNAL matches only EXTERNAL and not FULL or LIMITED, that LEGACY still behaves the same, and that an IllegalArgumentException from characteristics lookup leaves manual focus false and resolution picking on its fallback path. Other callers of supportsHardwareLevel probably need a quick look for assumptions about external cameras.